NmsMessage's method names say the wrong thing. The call that submits a message to the NMS service is named as if it only stored the message, and the check on flag bit 0x40 reads as "silent" when it really means the message has been opened. Callers and list icons become confusing to read. The names should say what each one does.

NmsMessage.save() first checks that NmsService.getInstance() is not null, and throws AppException with StringTable.nmsUnavailable if it is. It then goes on to submit the message, so the name suggests local persistence when the method actually sends. In NmsSearchDialog all three call sites use its int result as the send outcome: the sms branch, the email branch and the plain nms branch. isSilent() tests flags & 0x40, and MessageList uses it to choose between nms_open.svg and nms_send.svg, so the flag really marks an opened message. I'm renaming rather than adding aliases so the misleading names don't linger.

The behaviour stays identical, because the bodies and return types don't change. Every caller has to be updated: the three in NmsSearchDialog, the icon choice in MessageList, and probably other callers elsewhere that still need a search. The build will catch any I miss. A test should confirm that send() still throws when the service is unavailable and that isOpened() is true exactly when bit 0x40 is set.